The interstitial load callback for MAX ads is hard to read and maintain. Every helper it relies on, for reading the loaded ad's revenue, logging exceptions, debug logging and scheduling the retry, is reached through short, meaningless package and method names. Nobody can tell from the call sites what each call does. The same helpers are being given descriptive names across the SDK, and this callback has to follow so it still compiles and reads clearly. Its behaviour must stay exactly as it is: how it marks ads ready, logs, drops failed ads and schedules retries.

In `onAdLoaded`, the callback removes the entry for `placementId` from `manager.loadingAds`. Inside a try block it sets `entry.revenue` from a field chain off a helper call that takes the `MaxAd`, then sets `entry.state` to `BaseInterstitialManager.LoadState.READY`. Any exception goes to a logging helper. The entry is then put into `manager.readyAds`, a debug line is written, and the super method is called. `onAdLoadFailed` logs the error code and message and doubles `retryDelay`. Under a condition the delay becomes -1. A negative delay logs and removes the placement from `loadingAds`. Otherwise it logs again and posts a `Runnable` that calls `manager.startLoad` with the doubled delay. The trouble is that every helper is named `lf.a.a`, `if_.b.a`, `sf.e_2.a`, `hf.a.a` and `sf.c.a`, and the revenue is read as `.a_4.c`. Why these names are so terse is unclear, but they tell a reader nothing.

Those helpers are being renamed project-wide. They become `max.MaxAdLoader.load` with its result read as `.data.value`, `nativead.ExceptionLogger.logException`, `common.Logger2.debug`, `debug.DebugLog.log` and `common.BackgroundTasks.postDelayed`. I'm only swapping references, not wrapping the old names or adding local aliases. Aliases would keep two names alive for the same thing, and the other callbacks are moving to the new names directly.

The risk is changing behaviour by accident, so I leave the control flow alone. The remove-then-put ordering stays. So do the try/catch scope around the revenue and state assignments, the negative-delay early return that removes from `loadingAds`, and the captured `nextDelay` handed to `startLoad`. The string arguments built from `com.prirato.sdk.core.a.a.a("")` are untouched, as are the `StringBuilder` passed to the exception logger and the first empty-string argument to the debug log call.

The same rename has to land in the sibling callbacks. These are the MAX rewarded retry loader, plus the TradPlus rewarded and interstitial listeners, which read eCPM through the TradPlus loader. Any other caller of the old helpers probably needs the same edit, so I still need to search the project. A test should check that a successful load moves the entry into `readyAds` with state READY and the revenue value from the loader. A failure past the limit should remove the placement from `loadingAds` without scheduling anything. A failure below it should schedule `startLoad` with the doubled delay.